Parsing a date-time without a trailing Z and without fractional seconds, such as "2010-05-01T12:30:00", currently fails, because the non-Z path demands milliseconds. Plain whole-second timestamps like this appear in real input, so they should parse to the same Date as the millisecond form would.

In parseDateTime, the branch for strings not ending in Z turns the 'T' into a space and hands the result to format1, which probably expects milliseconds, as the doc comment's "milliseconds required" says. So "2010-05-01T12:30:00" fails that parse, and the ParseException goes to the catch block. The class already has a format2 that I expect matches the space-separated whole-second layout. That still needs a check, along with whether its time zone agrees with format1's. If so, the smallest fix is to choose the formatter by whether the string has a '.': format1 when it does, format2 when it doesn't. I prefer that over trying format1 and falling back on the exception, because the '.' test is cheap and keeps genuine errors pointing at the right pattern.

Only the doc comment needs updating to list the third accepted form. Null still ends in a NullPointerException, which the comment promises. Tests should show that "…T12:30:00" and "…T12:30:00.000" give the same Date. They should also check that the Z form and millisecond input behave as before, and that malformed strings still take the ParseException path.